Several activities keep the value of the "class" intent extra in a field called isClass. That name reads like a boolean flag, but the field holds the caller's class name as a string, such as "SuMainActivity" or "MainActivity". Readers misread the checks built on it. The field should get a name that says it records which screen opened the activity. Behaviour should stay exactly the same.

In ToBeSuActivity, getDataByIntent reads the "class" extra into isClass before calling getData. When the async reply arrives, setBaseData compares it with "SuMainActivity" to decide whether the approved status redirects. The submit path compares it with "MainActivity" to decide whether the target name, intro and index URL fields are sent. SendPushActivity, ChgPhoActivity, UpScenesActivity and RewardActivity keep the same extra under the same misleading name. The problem is only the naming: "is" suggests a boolean, so a check like `!isClass.equals(...)` looks stranger than it is. I'm renaming the field to callerClass in all five activities so the convention stays uniform. I considered an enum or a shared constant for the caller names, but that would change how callers pass the extra. This is meant to be a pure rename.

The Javadoc and inline comments that mention isClass get the new name too, or they would point at nothing. The extra key "class" stays the same, so every caller keeps working. The existing null-handling stays as it is. The equals calls still throw when the extra is missing, as the nearby comments note, and UpScenesActivity still branches on null. No new test is needed. It is enough to build the project and check that no reference to isClass is left.